Analytics call sites across the app use several different entry points for the same tracing facility: TraceApi.Trace(), ZalviDorApi.Trace(), TraceManager.TraceBuilder(), ZalviDorManager.Trace(), and in Java the oddly suffixed setMetaId_2/put_3 builder methods. That inconsistency makes trace code hard to read and grep, and it blocks retiring the duplicate entry points. In the guide login screen the preverify reuse also reads PrivacyHintActivity.sPreVerifyResult, which no longer matches that activity's accessor. All tracing should go through ZalviDorManager.TraceBuilder() with plain method names, without changing which events fire or what they carry.

In GuideLoginFragment, exposure and click traces are built through TraceApi.Trace(). That covers the onMyResume exposure with meta id 100076, the one-key login click 100018, and the exposure 100077 once verify succeeds and the button switches to "一键登录". Other modules reach the same builder through ZalviDorApi, TraceManager, or ZalviDorManager.Trace(). The Java callers chain setMetaId_2, setServiceId_2, put_2 and put_3, whose suffixes are unclear names for what should be ordinary overloads. The facility is one thing, but it has several doors.

I'm settling on ZalviDorManager.TraceBuilder() as the single entry point. Some files already use it, and its Java callers only need the plain names setMetaId, setServiceId, click, put and putAll, with put covering both the key/value form and the map form. I could keep TraceApi or TraceManager as thin aliases instead. I'm not doing that: aliases would preserve exactly the ambiguity I want gone. Kotlin sites can call ZalviDorManager.TraceBuilder() directly, and Java sites use new ZalviDorManager.TraceBuilder(). The import in this fragment swaps from TraceApi to ZalviDorManager. Every other file importing the old names has to be swept too, and I still need to check that nothing else references TraceApi or the suffixed methods before those can go.

The preverify lookup in this fragment moves from PrivacyHintActivity.sPreVerifyResult to PrivacyHintActivity.preVerifyResult. The order of preference stays the same. The activity's static result comes first, then the key_one_key_quick_pre_verify argument, then SDK state, and only the first non-null source is used. I need to confirm that the companion property on PrivacyHintActivity actually exposes preVerifyResult with the same nullability.

Behaviour must not drift. Meta ids, service ids, and put payloads stay identical, and createTrace is still the terminal call at each site. A test should pin down a few things. Resuming the guide fragment emits meta 100076 with serviceId "exposure". Tapping one-key login emits click 100018. A successful verify emits 100077. Separately, the activity-held preverify result still wins over the argument-supplied one.